The live-scan tests only ever feed the camera a QR code, so the path most shoppers use is untested: scanning a product barcode, having it saved, and seeing the product look-up card, the action cells and Auto copy on a real phone-sized screen. Single-scan mode, where the frame freezes and the user taps the code, is not covered either. Nor is the Scan tab's banner or native ad request on returning to the tab. Please cover these end to end so that regressions in product scans, single scans and Scan-tab ads get caught.

Right now `showFrame` hands the shadow camera a frame built by `qrFrame`, which always encodes with `QRCodeWriter` as `BarcodeFormat.QR_CODE`. Every live-scan test therefore exercises only QR payloads. The product flow, with its food look-up card, look-up-driven actions and Auto copy once those actions bind, is tested only through `ScanResultActivityTest`. That test opens the result screen directly and never goes through the camera, the saved row or the home result sheet.

I want one frame helper that can draw any format. I'll give `showFrame` a `format` parameter that defaults to `BarcodeFormat.QR_CODE`, so existing callers such as the batch test stay unchanged. Inside, the renamed frame builder will use `MultiFormatWriter` instead of `QRCodeWriter`. I prefer that to a second EAN-specific helper, which would copy the NV21 layout code. A 1D code drawn into the square `side` just has tall bars, which the detector should still read. The EAN value has to carry a correct check digit, or the writer will probably refuse it, so I'll use "8716253004178".

The look-up needs a server. `ScanResultActivityTest` has a private `lookupServer` that points the `LookupUrls` fields at a loopback server, plus an inline food JSON body. I'll move both into the result test package as shared `lookupServer` and `FOOD_ANSWER`, and this test will import them. Because the helper rewrites `LookupUrls` globally, I'll save the three URLs after calling it and restore them, and stop the server, in a `finally` block. The answer arrives on a real thread, so idling the main looper once isn't enough. I'll poll, idling and sleeping briefly, until the clipboard has a clip and the grid has at least two children. The poll is bounded so a hang becomes a failure. The qualifiers `w360dp-h740dp` and native graphics mode give real text metrics. That way the check that the first cell spans the grid's width means something, rather than passing trivially at zero size.

The single-scan test turns the mode on through Settings with the shared `tapRow` and checks that `tvScanMode` shows the single-scan label. It then shows a frame and dismisses the first-run tutorial through `btn_manual_next`. Next it dispatches a touch at the centre of the `Barcode`'s `boundingBox` on `imagePreview`. This depends on the scanner binding's `manualResult` now being the frozen-frame `ImageView` (`iv_scanned_image`) that the scan reads back. If it stayed the old `LinearLayout`, there would be nothing to read. The result sheet fills in asynchronously, so I'll poll until `tvResultType` reads "URL", with a bound, before asserting it.

For ads, the existing native-ad test will clear `FirebaseAnalytics.events` first. Then it pauses and resumes the controller and asserts an `ad_request` event for `home_banner_v71` or `home_native_v71`. Either is accepted because remote config may turn the banner off. This pins down that coming back to the Scan tab once online actually asks for an ad.

The tests should pin down the following. The EAN frame is saved with its raw value. The sheet header reads "PRODUCT", and its web view data contains the value. The food card's `food_raw_value` shows the value. The clipboard holds it, and the grid has laid out more than one cell with the first one full-width. Alongside this, `ScanResultActivityTest` should gain the subtitle and clipboard checks, and the batch test the `scan_mode_batch` label check.